The login flow tests cover existing users, but there is no coverage for a brand-new job seeker finishing registration. After logging in as a geek, a new user has to give basic info (name and gender) and then set a first job expectation (position, city, salary range) before landing on the home screen. If the name is empty, the user should only see a "请填写姓名" prompt and stay on the page. We want an end-to-end test of this path, so that breaking the onboarding chain or the data sent to the backend gets caught.

The existing login flow tests set up a fake backend with `startBackend`. They drive real activities through Robolectric and check outgoing requests with `backend.last(...)` and `waitForRequest`. An earlier test in the file already checks request parameters this way, for example `latitude` being "39.98". What is missing is the onboarding chain for a new geek. Nothing currently pins down that the basic-info page validates the name, sends the right payload, hands off to the expectation page, and finally reaches `MainActivity`.

I don't want to go through the whole SMS login UI. I plan to build the logged-in state directly: set the uid and token on `UserManager`, call `Kernel.getInstance().login` with a GEEK `Account`, set the role, and save a bare `UserBean` with only an id and a role. Then I enter the flow from a plain host activity through `JobGuideHelper.openBasicInfoCompletion`. That keeps the test focused on onboarding and probably mirrors how the app routes a seeker with incomplete info. I still need to check that the helper starts `GeekBasicInfoCompletionActivity` with an ordinary intent and doesn't need extras I'm not supplying.

For the edge case, tapping `btn_next` with an empty `et_name` must produce the toast "请填写姓名". It must not send a request, and the test should only move on once a name is filled in. On the happy path, choosing `rb_male` should map to gender "1" in the `zpgeek/app/geek/baseinfo/update` call. That mapping is worth pinning because it's an easy place to swap values. Next, the started intent must target `FirstExpectCompletionActivity`. Filling position, city, and a 15 to 25 salary range must send `zpgeek/app/geek/expectposition/save` with `positionName` equal to "Android 工程师". After that, `MainActivity` must be started.

Last, I assert that `UserManager.getLoginUser().name` is "张三". That checks the local cached user gets updated after a successful save, not just that the request went out. I need to confirm the fake backend returns a success response for both endpoints, or the activities won't advance. The test reuses the existing `build` and `nextStarted` helpers, so nothing else in the file needs to change.